The app sets body text in several different typefaces: some screens use LABEL_TYPEFACE, some TYPEFACE, some c_, and one an appTypeface field. Text on the map, main and station screens and in dialogs looks inconsistent. All ordinary text should share one typeface, and numbers should keep their own.

In this fragment's onCreateView, the count label and the confirmed and online toggle buttons all take LABEL_TYPEFACE from AppCons. The stations fragment shows the same kind of toggle buttons, but it uses AppCons.c_. Elsewhere, names like TYPEFACE and c_ are unclear about what they hold. That is the underlying problem: there is no single name for "the font for text," so each screen picked one. I'm consolidating on one text typeface constant in AppCons, TEXT_TYPEFACE, and leaving NUMBER_TYPEFACE for numeric readouts. That includes the pm25 value in the station list, which moves from b_ to NUMBER_TYPEFACE.

In this file the change is only those three setTypeface calls. The touch listener and the map image stay as they are. The old constants should probably be removed from AppCons so that stray uses fail to compile, but that still needs a check across the whole project. A test should confirm that the map's count text and both toggles use the same typeface as the stations header and toggles.